The goods list screen misbehaves in a few ways. When it opens with a sort order already chosen, the "recommended" label is still highlighted as if it were active. Pressing Enter in the search box sometimes runs the search twice. A failed page load leaves the page counter advanced, so the next load-more skips a page. Clearing the search box does not clear the keyword carried by the screen, so it can come back later. Results that arrive after the list is gone can crash the screen. Each of these should be fixed so the list reflects what the user actually did.

Right now the setup code turns recommandTextView red with no condition, even when a `sort` value is already set, so two sort options can look active at once. I'll highlight it only when `sort` equals the empty string. The Enter handler in the key listener checks only `keyCode == KEYCODE_ENTER`. A key listener gets both the down and the up event, so the search body (reset `page` to 1, recolor, fetch) runs twice. I'll return true early for any action other than ACTION_DOWN. That consumes the up event instead of passing it on, which keeps the EditText from acting on it.

Paging has a counter problem. Load-more probably increments `page` before it requests, and neither `onSystemFail` nor `onGetGoodListFail` undoes that, so after an error the next attempt asks for the wrong page. I'll decrement `page` in both failure callbacks. Fixing this where the request is made would mean touching every call site, and the callbacks are the one place all failures pass through. I still need to check that every path reaching these callbacks has incremented first. A first load sets `page` to 1, so a failure there would drop it to 0. I need to check whether the next request recovers from 0 or whether it should stop at 1. The success callback appends to `list` without checking it, so I'll also require `list != null` before the append, since the result can arrive after the list is torn down.

When the text watcher sees an empty box it sets `keyword = ""` but leaves the intent's "keyword" extra untouched, and anything that rereads the intent brings the old term back. I'll write the empty keyword into the intent too. Tests should cover the following. The recommended label is not red when a sort is passed in. One Enter press makes exactly one request. `page` returns to its earlier value after each kind of failure. A late response with a null list does not throw. Clearing the box leaves the extra empty.